The HTTP POST request class repeats literal strings that the rest of the app also uses: the fallback server address, the "mode" function key, the "MHDroid" log tag and the "NETWORK_UNAVAILABLE" error text. Sibling classes have their own copies of the same values. They can drift apart when one is edited and another is missed. A caller matching on the network-unavailable message could then silently stop recognising it. Each of these values should be defined in one shared place, and every class should refer to that definition.

The class already implements IDefine. In its constructor it reads DEFAULT_SERVER_IP from the default shared preferences. When that is null or empty it falls back to a hard-coded host and port, then adds "http://" if the value doesn't already start with "http". It sets mFunctionKey to the literal "mode". It logs with the literal tag "MHDroid". In execute() it throws an IOException with the literal text "NETWORK_UNAVAILABLE" when the network checker reports offline. WebServiceRequest repeats the same fallback host, the "mode" key and the exception text. DynamicComponent, BackUpDBTask, GPSService and FormActivity repeat the tag.

The cleanest fix is to point these spots at IDefine constants: SettingsActivityIpSerwera for the fallback address, DefaultFunctionParameter for the function key, DEBUG_TAG_APP for logging and NETWORK_UNAVAILABLE for the exception message. I'd rather use the interface the class already implements than add a per-class static or a new helper, since every sibling already implements it. I still need to check that these constants exist in IDefine, or add them, with values equal to today's literals. The fallback address must not change, and anything that compares exception messages must keep working. That is probably a catch that checks for "NETWORK_UNAVAILABLE" somewhere; I'll look for it.

The preference keys and URL paths stay literal for now. So do the debug branch that picks "/mhdroid_debug/" from DEVICEID_KEY and the other log messages. Log.e receives e.getMessage(), which can be null; that is beyond the scope of this work. A test should pin down three things. An empty preference still yields the same root URL with the http prefix. The function key still reads "mode". An offline checker still makes execute() throw an IOException whose message equals the shared constant.